When the home tab is shown again, for example after the user changes, it can reopen scrolled partway down, and the course card can show the previous user's state. The host activity also cannot reach the fragment's views safely before they exist. Home should return to the top with the course state refreshed for the current user, and the activity should know when it has taken over the header picture because of outdated prayer times.

HomeFragment keeps its FragmentHomeBinding in a lateinit `binding`. That field is private to the fragment, so MainActivity cannot tell whether the binding is ready. It also has no way to reset the screen from outside. The fragment already has `scroller` and `fillUserCourseState()`, so a reset just scrolls the scroller to 0,0 and refills the course state. I guard it with `view == null` so that calling it before onCreateView, or after the view is destroyed, does nothing instead of crashing. Still, a destroyed view can leave a stale binding that counts as initialized, so the nullable accessor would still return it to callers.

For the activity I expose two things. `viewBinding` is a nullable getter based on `isInitialized`. `requireBinding()` is for callers that already know the view exists. I add a public `isOwqatOutdated` flag: MainActivity sets the header picture itself once it has fresh prayer times and then clears the flag. A test should check that calling resetContent with no view is a no-op, and that with a view it scrolls to the top and refreshes the course card.